The settings screen code is full of needless qualifiers: inherited calls go through `super.` or `this.`, and the log-opening click handler spells out `SettingsFragment.this.` on every call. This makes a small class harder to read than it should be. Tidy it up so it reads like the rest of the cleaned-up app code, with no change to behaviour.

Today `onCreatePreferences` calls `super.addPreferencesFromResource` and `super.findPreference`. Neither method is overridden in this class, so the `super.` prefix buys nothing. The anonymous `OnPreferenceClickListener` for "show_log" calls `SettingsFragment.this.startActivityForResult` and `SettingsFragment.this.getActivity()`. Those names resolve to the outer fragment anyway, because the anonymous `Preference.OnPreferenceClickListener` has no `startActivityForResult` or `getActivity` of its own. `onResume` and `onPause` pass `this.getContext()` to `PreferenceManager.getDefaultSharedPreferences`. All of these qualifiers are noise. The same sweep is happening elsewhere in the app: redundant casts on `null` listeners, inlined single-use locals, and generics on raw collections.

I'm only dropping qualifiers. I'm not restructuring anything, such as turning the listener into a lambda or holding the preferences in a field, because the goal is readability without risk. The one thing to confirm is that every unqualified call still binds to the fragment. Since the listener interface declares only `onPreferenceClick`, the calls do bind there, and the `this` passed to register and unregister is still the fragment acting as the listener. The request code 1, the transition animations and the `false` return value stay as they are. No test should change. A check that tapping "show_log" opens `LogActivity`, and that preference changes are delivered while the fragment is resumed, would pin that down.